Two things go wrong when the app reads the phone's address book. Contact pictures never show: the photo fields are read as raw image bytes, and a contact's thumbnail overwrites its full picture rather than being kept as the thumbnail. Phone numbers are also normalised badly. When a zero follows the country code, the code deletes the first zero it finds anywhere in the number, which can be the wrong digit. It also strips the zero from Italian numbers, which keep it. Contacts should show their real photo and thumbnail, and their numbers should match what the server expects.

In the E.164 normalisation, the code formats the parsed number, then looks at the character just after the plus sign and the country code. If it is '0', it calls replaceFirst("0", ""). That removes the first zero in the whole string, not the one it just checked. When the country code itself contains a zero, that zero goes instead, and the number becomes a different one. The code also ignores that an Italian number keeps its leading zero. libphonenumber records this on the parsed number, and isItalianLeadingZero() reports it.

I keep the same test but compute the index once as afterCountryCode. Then I remove exactly that character by joining the substring before it with the substring after it. The whole step is skipped when phoneNumber.isItalianLeadingZero() is true. A regex anchored after the country code would also work. Slicing at the index the condition already checked is simpler, and it cannot remove a different zero from the one tested. A test should pin down three cases: an Italian fixed-line number keeps its zero; a number with a spurious zero after the country code loses only that digit; and a country code that contains a zero survives intact.

For pictures, the loader calls phones.getBlob on picIndex and picThumbnailIndex and decodes the bytes with BitmapFactory.decodeByteArray. The fake provider serves Phone.PHOTO_URI and Phone.PHOTO_THUMBNAIL_URI for these columns, and both are string URIs. The real columns are probably the same kind, so reading them as blobs cannot produce an image. There is a second bug: both branches call setLocalPicture, so the thumbnail replaces the full picture. I switch to getString and open each URI through the ContentResolver the loader already has. The second result goes to setLocalThumbnail.

The decoding goes in a small static helper that returns null on failure. It uses try-with-resources so the stream is always closed, and it logs the IOException through Logger.WARN, as the number parsing does with its exception. FileNotFoundException, for a photo that no longer exists, is a subclass of IOException, so one catch covers it. If openInputStream returns null, decodeStream is handed null, and I expect a null bitmap rather than a crash; I still need to confirm that on the target API. A null URI column already skips the lookup, so contacts without a photo behave as before. Decoding full-size photos for every contact on load could be costly, and I should check where this loader runs.

The test fake now has a static photo field that fills both URI columns. A test should point it at a readable image and check that the contact ends up with both a picture and a thumbnail. A second case should point it at a missing URI and check that loading still finishes, with no picture set. I also need to check whether Contact's picture fields are persisted or serialised elsewhere, since their content now comes from a different source.